If the phone is turned while the Start button on the memorization intro is still animating its press, the app can crash. The animation finishes after the activity has been torn down, and it then tries to swap in the main memorization screen on an activity that no longer exists. Turning the phone mid-press should be harmless. The recreated screen should show the intro again so the user can simply press Start once more.

Pressing memorization_proceed_layout starts an animation on MemorizationIntroFragment. Its onAnimationEnd calls getActivity().getSupportFragmentManager() and replaces memorization_container with a new MemorizationMainFragment. If the activity is recreated while that animation runs, the old fragment is detached by the time the callback fires. getActivity() is then null, or at best points at a dead activity. commitAllowingStateLoss avoids the state-loss exception, but it does nothing about a missing activity. The simplest fix is a guard at the top of the callback that returns when !isAdded(). The recreated activity rebuilds its own intro fragment, so dropping the stale transaction is correct. Cancelling the animator in onDestroyView would also work, but it spreads the lifecycle handling across two places. The same guard also covers the user leaving the screen during the press.

For the test I need the ActivityController, not just the activity, so that I can call recreate(). I'll turn the existing start() helper into launch(), which returns the controller after setup and the idle(2000) wait. start() stays as a thin wrapper so the existing tests don't change. The new test clicks the proceed layout, recreates right away while the animation is still pending, and then calls proceed on the new activity. That checks two things: the old callback doesn't blow up, and the fresh intro can still be started.